The new-game integration test stops at the scope view after the tutorial's grid and route games: it checks that the game pauses and resumes, and nothing more. What comes after is never exercised. That includes the scope round closing the tutorial, the full save written by the menus between levels, loading that save back from level 1's pause menu, and level 1's boss sequence. Extend this test class so one forked run carries the new game through those stages. A break in save/load or in the boss fight should then surface here.

Right now the class holds a single test. It drives the main menu by key presses into the difficulty menu, starts a game, and steps the level script through the tutorial's opening scenes, the 3x3 grid battle, the route game and its held messages, and into the scope view. It ends by pausing, resuming, and asserting that `GameMenuScreen.screenId` is back at 1. The JVM is its own, because surefire forks per class, so the game state carries over from one step to the next.

I want to go further without rebuilding that state, so the extra stages become further tests in the same class that continue from where the previous one left off. JUnit does not guarantee method order. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the method names with a, b and c, renaming the existing one to start with "a". I could fold everything into one long method, but separate methods name each stage in the report and show which one failed. The catch is that the later tests depend on the earlier ones passing, and I accept that.

For the second stage I need to know the current scene. I'll read `LevelScript.stackIndex` and take that entry of `sceneStack`, and read `screenId` through a small helper. I keep pressing '5' until the scene is 0, with a 120-second deadline. Along the way I record whether I ever saw screen 3 with scene 38, which is the between-levels menu. Then I assert that I saw it and that the scene reached 0.

To pin down the save I call the static `BaseGameCanvas.readRecord(2)` and read the stream directly. Scene 38 should have written a marker of 1, then a level byte that I skip, then a full-save flag of 1. Next I press Back (-7) up to 30 times until screen 107 appears, the pause menu that the first subtitle's mask enables. I sleep, move with '8' until item 179 is selected, confirm, then move to item 124 and confirm to load. After a pause I assert screen 3, scene 38 and menu stage 11, meaning the save restored the between-levels state.

The third stage keeps pressing '5' for up to 150 seconds. It watches for `LevelScript.sceneState` equal to 7 while `BattleScene.launched` is true, and stops once that has happened and `BattleScene.budget` has fallen below 600. The assertions are that the launch was seen and that the budget dropped, which shows the boss's balls actually hurt the player.

There are edge cases in the bounds. Every loop has a cap or a deadline, so a stalled script fails the test instead of hanging it. The menu-navigation loops stop early once the target item is selected. The fixed sleeps give the load and the screen transitions time to settle. These values are estimates and may need tuning. I'll need `ByteArrayInputStream` and the JUnit ordering imports, and the class comment should describe the longer path. No production code changes; everything is reached through the existing `GameTest` reflection helpers.